The hub loses track of relays in a few ways. An Iono board that keeps answering with an error eventually makes every later `setState` call hang. A multi-relay Tasmota that reports its state as `POWER1` is not understood. A plain `POWER` report sends an event but does not update the relay's state. A Shelly button press on `shellies/<id>/input/<n>` is taken as a relay state change.

The hub should keep responding whatever a board answers, and a relay's reported state should come only from messages that actually describe that relay. The hub tests should prove this.

`IonoRelay.setState` builds the `/doxset` request inside the try and releases the connection only in the status-200 branch. A 404, or any other status, returns without `releaseConnection`, so the connection stays checked out of the shared HTTP client's pool. After enough failed answers the pool is empty, and the next `executeMethod` probably waits for a free connection indefinitely. The calling thread then hangs instead of logging a failure. `DeviceCache.getDeviceFromBackend` has the same shape: it releases in both branches, but not when `executeMethod` or reading the body throws.

The fix is to create the `GetMethod` before the try and release it in a finally. That covers the success path, a non-200 status and an exception alike. I could add a release call to the non-200 branch instead, but that would still leak on exceptions and duplicate the call. While I'm in `DeviceCache`, I'll also guard the name sanitising against a null name, since that would otherwise throw. I'll switch its cache map and the Shelly switch map to `ConcurrentHashMap`, because they are reached from MQTT callback threads and other threads.

For Tasmota, the `STATE` handler calls `state.POWER.equals("ON")`. A device with several relays sends `POWER1` and no `POWER`, so this throws. I'll add a `POWER1` field and fall back to it when `POWER` is null, comparing with `"ON".equals(...)` so that a message carrying neither field counts as off. A reported `POWER` (anything not on the cmnd topic) currently only sends an event. It should also call `setRealState`; otherwise the event carries a stale status.

For Shelly, `getMessageType` treats any four-part topic as `RELAY_STATE`, and `shellies/<id>/input/0` has four parts. A button report of "0" therefore probably flips the relay's state to off. Requiring the third segment to be `relay` fixes that. Other topics keep being typed by their upper-cased last segment.

In the hub test I need to pin down each of these. For Iono, I'll build an `IonoRelay` with Gson against a switch whose ip points at a path on the test endpoint that probably answers 404, then call `setState(true)` and `setState(false)` inside `assertTimeoutPreemptively` of ten seconds. The comment should say this endpoint answers 404 more often than the pool has connections. That is only true if the pool is small enough, which I still need to confirm against the client setup. Afterwards `getState()` should be null, since no call succeeded and the real state stays unknown; I need to check that `getState` reflects that.

For Tasmota I'll publish a `STATE` with only `POWER1` OFF and expect an OFF event, then a bare `POWER` ON and expect ON. For Shelly I'll publish `input/0` "0" and then a power report, and expect the event still to say ON. These awaits must not be satisfied by earlier messages on the shared subscription. So I'll add a small helper that opens a fresh subscription to the meter's topic on the cloud broker before publishing, and awaits the matching status there.